The pin button on the artist, album, playlist and genre detail screens gets its "is this item pinned" state from a general-purpose holder. That holder uses a different method for each item kind. I want one consistent way to observe whether any of these items is pinned, re-read whenever the pinned items change, so the pin button stays in sync after pinning or unpinning.

Right now ScreenComponent.createHolder builds a Repository around the current filterMapper. Each detail view model reads pinned state from it through its own method: getSongsFlow for the genre, toFlow for the artist, getAlbum for the album. In this factory, case 0 keeps the holder in a Repository-typed local named colorsTarget and passes it to ArtistDetailsHostViewModel. The genre case does the same with colorsTarget3 for GenreDetailViewModel. I am replacing that holder with a small dedicated class. It wraps the same FilterMapper, and its single observe method takes the search item and returns a Boolean flow over the pinned_item table. RemoteFetcher pins and unpins through that same mapper, so the two stay consistent.

I could add one more method to Repository instead, but a narrow type makes the dependency explicit. It also lets all four screens share one call. Once createHolder's return type changes, both locals here must be retyped. The constructors of the artist, genre, album and playlist view models, and the local in ViewModelFactory2, change with them. The name colorsTarget is unclear, but I am leaving it alone. A test should check that the flow re-emits when an item is pinned or unpinned through RemoteFetcher.